Several local variables across the UI code have misleading or unclear names, for example `minflater` in `PickPhotoPopup`'s constructor. They should be renamed to describe what they hold. This makes the code easier to read and maintain, and it must not change any behaviour.

In `PickPhotoPopup`'s constructor, the `LayoutInflater` taken from `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` is stored in a local called `minflater`. It is used once, to inflate `R.layout.dialog_select_pic_layout` into `contentView`. The "m" prefix usually marks a member field, so on a local it misleads the reader. `inflater` is the plain name. I considered dropping the local entirely and chaining the call, but keeping a named variable reads better with the cast.

The same cleanup applies elsewhere. `SelectPositionPopup` has the identical `minflater` pattern. Other unclear locals get renamed to `bitmap`, `i` and `params`, and `CutImageView` has a redundant `floatX` that I fold into `floatWidth`. Each rename is local to its method, so nothing outside these methods needs to change. No new test is needed. The popup should still build its views exactly as before, and existing behaviour checks cover that.